The test driver's touch(x, y) always sends the finger to the top Activity, even when a dialog or popup covers that point. Tests therefore cannot press anything inside a dialog by screen coordinates. The children-mode password keypad is one case: its delete key has no id, so tapping by id is impossible, and clearing wrongly entered digits cannot be tested. A touch should go to the topmost shown window that covers the point, at the matching place within that window. That window's position must agree with where the screenshot draws it, so coordinates read from a screenshot land on the right view.

At present, touch builds a DOWN and an UP MotionEvent at the raw x and y and dispatches both to top(), so every touch goes to the Activity, whatever is shown above it. The screenshot code already knows better. It walks roots() and draws each window translated to a spot. That spot is centred horizontally. Vertically it is also centred, unless the WindowManager.LayoutParams gravity says BOTTOM (bottom edge) or TOP (y = 0). So drawing and touching disagree: a dialog drawn in the middle of the screen never receives a touch aimed at it.

The fix is to give both the same idea of where a window lies. I'll lift the placement out of the screenshot loop into a small static helper, origin(root, screen). It returns {0, 0} for a root without WindowManager.LayoutParams. Otherwise it returns the centred x and the gravity-based y, measured against the size of the first root's root view. The screenshot then translates by that origin and keeps its dim-behind handling as before. Because the helper is static and package-visible, a test can compute where a view inside a dialog appears on screen by adding its getLocationInWindow offset to the window's origin.

For touch, I'll walk roots from last to first, taking the last as topmost, which is probably how roots() orders them. For each root I check whether the point falls inside its origin plus its width and height, using half-open bounds. The first window that contains the point gets both events, with coordinates shifted into that window's own frame, and then I stop. I could dispatch to the view under the point directly, but going through the root's dispatchTouchEvent keeps the normal routing within the window, so touch handling stays with the app's own views.

Edge cases are few. If no window covers the point, nothing is dispatched, but settle() still runs. Horizontal gravity is ignored, as the screenshot already ignored it, so left- or right-aligned popups would be off. That is no worse than today's drawing. The base window normally fills the screen, so its origin works out to zero.

The children-mode test should pin this down. It runs at a fixed phone-sized qualifier so the keypad shows whole. It types a wrong code and checks the error toast. It then finds the keypad's delete key, which is child 11 of rv_pay_list, and computes the key's screen point from origin and getLocationInWindow. It touches that point four times, and then the correct code must yield the extension toast and an unlocked manager. If touches were still sent to the Activity, the digits would not clear and the test would fail.